Click callbacks in the UI code are typed with several project-specific interfaces, such as functions.ComposeAlertAction, standing for a plain no-argument lambda. Callbacks are cast and passed between composables under these differing types. They should all share the standard Kotlin function types, so they stay consistent and interchangeable.

In the dropdown body, each SortOrder option remembers an ActionRunner built from the selected-id delegate, the expanded delegate and the option. The code then casts the remembered value to functions.ComposeAlertAction and hands it on as the item's onClick. Other callers elsewhere accept no-argument callbacks under other types, such as i4.a_2. As those signatures move to Function0<Object>, this cast has to match what the receiving composable expects. It probably also has to match what ActionRunner implements, and I still need to check that ActionRunner implements Function0 and not only the old interface. If it doesn't, the cast fails at runtime.

The fix here is small. I import kotlin.jvm.functions.Function0 and cast the remembered value to Function0<Object>. The remember and update logic and the endGroup(false) call stay as they are. I won't add a wrapper or an adapter, because the aim is one shared type across files. A test should open the dropdown, click an option and check that the selection changes and the menu collapses.